XMLReader carries a long list of static alias predicates (isStyleMode, isInParagraph, isParaBreakMode and others) that only wrap the reader's own context flags under many overlapping names. Handlers such as small caps should read parser state directly, and the aliases should go, with parsing results unchanged.

Today the small-caps handler picks its target attribute set through static XMLReader helpers: isRunPropsContext with isTopLevel for the list-level run style (via getStyleProperties), isStyleMode for _styleAttr, isInParagraph with isInCharacterRun for _charAttr, and isInParagraph, isAtParagraphBreak and isTopLevel for _paraBreakAttr. Several of these are plainly one-line wrappers, since isStyleMode returns isInW_style, isInParagraph returns isInW_p and isParaBreakMode returns isInW_pPr. The rest probably wrap single flags in the same way. With so many names for one flag, it is hard to tell which state a branch really tests.

I'll have the handler call isInW_listLvl, isInW_body, isInW_style, isInW_p, isInW_r and isInW_pPr on the reader, and read _listLvlStyle directly. Each alias needs its exact underlying flag so that the first-match order and the "no match drops the flag" rule stay as they are. Every other handler that uses the aliases (vanish, emboss, pStyle, snapToGrid, paragraph toggles and more) has to move over too. Some private members need package visibility. A test should feed sCaps in each context and check which attribute set it lands in.